The category-list callback for content type 8 and the book-save callback for content type 5 both store their responses in one shared app-level result. Each overwrites the other, and the store tabs read separate per-type results. Each content type's list should be kept on its own, so navigating between tabs shows the right data.

Right now CategoryListCallback stores its response in fragment.app.categoryJson when it opens NovelCategoryFragment2. That is the same field BookSaveCallback fills for type 5. Whichever response arrives last wins. Meanwhile NovelCategoryStoreFragment keeps per-tab results in jsonResult5, jsonResult6 and jsonResult8. So the type-8 list fetched here probably never lands where the type-8 tab looks. I could keep categoryJson and copy it into jsonResult8. That still leaves the shared field being clobbered, so I'd rather give every content type one consistently named slot, storeListType5/6/8, and point each writer and reader at the matching one.

The empty-list branch keeps its behaviour. A zero-size list is still replaced by a bare object with message "200", status "200" and an empty list. Whatever NovelCategoryFragment2 and the paging listeners read probably still references categoryJson or jsonResult8, so that needs a look and an update alongside the application class. A test should check that a type-8 response leaves the stored type-5 list untouched, and that an empty list stores the normalized empty object.